The debug screens, the test web page and the general test page, cannot be opened through the app's ARouter-based navigation because neither activity is registered with a path. They should be reachable by route path, like other destinations, so that debug menus or links can open them without referencing the classes directly.

TestWebActivity is a plain BaseActivity. It keeps saved URLs as a JSON array in a preference called "mUrl", and it already imports a `route` helper from the project's router package. Because the class carries no ARouter annotation, nothing in the route table points to it. Any navigation by path therefore fails, and the only way to reach it is an explicit class reference. I am giving it @Route(path = "/other/testWeb", name = "测试网页"). TestActivity gets the matching treatment with "/other/test", so both debug screens sit under the same "/other" group.

Annotating the classes is preferable to adding more direct class references, because it keeps callers decoupled. The paths have to start with a slash and contain a group segment, otherwise ARouter rejects them. Whoever opens these screens probably needs to switch to the new paths; that still needs a look. A test should check that navigating to "/other/testWeb" resolves to TestWebActivity.